The haptic feedback calls in the thanks screen's click listener pass a bare integer, 1, to performHapticFeedback. Nobody reading the code can tell which feedback type that means without looking it up, and the same unexplained number appears in other click and refresh listeners across the app. The calls should name the framework's haptic feedback type, so readers and reviewers can see the intent at a glance. The vibration users feel must stay exactly the same. Nothing else in the listener's behaviour should change.

ThanksClickListener switches on its action field, and every branch starts with view.performHapticFeedback(1). After that, action 0 records the review timestamp and opens the store. Action 1 prepares the list view model and shows a dialog. Actions 2, 3 and the default branch each start a purchase flow with a different product id. The literal 1 is the integer value of HapticFeedbackConstants.VIRTUAL_KEY in the Android framework, so the intent is a virtual-key tap. Nothing in the code says so.

My fix is to import android.view.HapticFeedbackConstants and pass VIRTUAL_KEY in all five branches. Because the constant has the same value, the call stays the same at runtime and the feedback is unchanged. I could pull the shared haptic call out above the switch, since every branch makes it first. I will leave the structure alone so the change stays a readability fix and does not reorder anything. I am not switching to a different constant such as CONTEXT_CLICK either, because that would change how the taps feel.

The same literal appears in HeadlineClickListener, NewsRefreshListener, RefreshAction (on swipeRefreshLayout), ImageClickListener, SelectAllClickListener and GarberexSelectListener. Each of those needs the same import and replacement so the codebase reads consistently. I should also search the project for any remaining performHapticFeedback calls that take a number. There is no logic to test here. A useful check is that each branch still calls performHapticFeedback with VIRTUAL_KEY before its action, with the store, dialog and purchase paths unchanged. A lint rule or search that flags integer arguments to performHapticFeedback would stop the literal from coming back.